The competition stock list adapter still expects a touch listener type from the main money adapter that doesn't match that adapter's listener interface, `ItemPressListener`. The competition list should accept the same press listener as the main money list, so one press/release handler works in both lists and the code builds cleanly.

`CompetitionStockAdapter` stores a `StockMainMoneyAdapter.ItemTouchListener` and takes one through `setTouchListener`. The nested interface that `StockMainMoneyAdapter` declares is `ItemPressListener`, with callbacks such as `onItemRelease(int position)`. `ItemTouchListener` is probably a leftover from a rename, so the field and setter point at the wrong type. I change both to `ItemPressListener` so the two adapters share one listener contract. The adapters stay separate classes.

I keep the field name `touchListener` and the public method `setTouchListener` as they are. That way callers don't need renaming, though their arguments must now implement `ItemPressListener`. The callers still need a look to confirm they pass a compatible implementation. I also want to check that no other code still refers to `ItemTouchListener`. Tests should pin down that the adapter compiles against `ItemPressListener` and that a listener set through `setTouchListener` receives `onItemRelease` with the right position when a row is released.